WaterViewModel holds its subscriptions in a container class named b_2 and uses the transformer helpers a_2.b() and h_2.g(). These names are unclear and differ from the other view models. The ViewModels should read consistently, use the standard RxJava disposable container, and use the app's single scheduler helper, so the code is easier to follow and maintain.

Today loadRecords subscribes to RecordRepository.getWaterList(), applies two compose steps, a_2.b() then h_2.g(), and adds the result to a b_2 container through b(...). The other ViewModels, such as HomeViewModel and AlarmViewModel, are moving to io.reactivex.disposables.CompositeDisposable with add(...). They are also moving to RxSchedulers in com.welvavik.pressure.bp.common.utils, where HomeViewModel chains ioToMain() and then mainThread(). I will follow that pattern. The j1.h_2 and l1.a_2 imports go away, and the container becomes CompositeDisposable.

The risk is matching each old helper to the right new method. My guess is that a_2.b() does the io-to-main step and h_2.g() the main-thread step, because they sit in the same order as HomeViewModel's chain. I still need to check this against the RxSchedulers implementation. The onCleared handling probably calls a clear or dispose method on the container and needs a look too. A test should check that getWaterList emissions still reach the records LiveData on the main thread.